Group ranks such as helpers and moderators do not persist. They are stored in their own table, but when groups are loaded from storage nobody gets their ranks back, and when a changed group is saved its ranks are not written. After a restart every helper and moderator is lost. Ranks should load and save together with their group.

Right now loadAllGroupsFromStorage only sets groups from getAllGroups(). savePendingChanges drains the queue and calls saveGroup for each group ID it has not already saved. Neither method touches ranks. The storage layer keeps ranks in a separate table keyed by group ID, with getGroupRanksForGroup and setGroupRanksForGroup. So the in-memory rank map on each Group starts out empty and never reaches disk. On load, I'll go over the loaded groups and call setAllRanks with each group's stored ranks. That costs one query per group, but it only happens at startup. I could fold the join into getAllGroups, but keeping the rank table separate matches how the storage is already laid out.

On save, the ranks have to be written after saveGroup. The rank rows refer to the group row, and on SQLite foreign keys are enforced. Saving runs off the main thread, while commands change the rank map on the main thread. So I'll pass a new HashMap copy of getAllRanks() to avoid concurrent modification during the write. The copy isn't atomic, but it is much better than handing over the live map. A test should save a group with ranks, reload it, and check that the same ranks come back. It should also check that a group with no ranks comes back with an empty map, not null.